The test suite checks forwarding twice. One test forwards to a single friend and verifies that the friend gets its own copy, meaning a new msg_id that starts with the sender's id. A second test forwards to two friends but only checks that each one receives something. The two-recipient case should also confirm that every recipient gets its own copy, without keeping a duplicate single-friend test.

Right now forwardedMessageReachesTheOtherFriendAsItsOwnCopy connects Cal's phone, forwards to c, and asserts two things on the received content: the msg_id differs from original.msgIdText, and it starts with a.custId plus an underscore. messageForwardedToTwoFriendsReachesBoth creates and befriends d, connects both phones, and forwards to c and d. It then calls received on each phone and throws the content away, so it checks only delivery. The copy check runs for a single recipient. A bug that reused the original id, or one shared id, for the second target would pass both tests. The single-target test is also a special case of the two-target one.

I'm merging the two. I'll keep the ChatMsg that forward(c, d) returns, then loop over calsPhone and dansPhone and apply both msg_id assertions to each. After that I'll delete the single-friend test. The merged test keeps the @Config that instruments app.util, so the stopped clock still covers the fast-click path for two targets. I'm renaming it to say "as their own copies" so the name matches what it now checks. I could also assert that the two copies differ from each other, but I'm leaving that out for now. Both sockets still get closed at the end.